When someone posts an image ad with more than one picture, the ad's detail screen shows the images wrongly. A user who attaches two photos to an ad titled, say, "Two rooms to let" expects to open that ad from the home feed and see both photos. Today the detail screen does not reliably show each picture, so buyers miss part of what was advertised. The detail screen should show every picture attached to an image ad. The media end-to-end test should also cover this, so it does not quietly break again.

The media flow test already walks through posting: it picks store images, records or selects a video, and checks the video tile and its "12" duration in the form grid. It stops there and never goes back to see how a posted ad looks to a reader. So nothing checks that a multi-image ad, once published, shows all its pictures on the detail page. That is where the fault sits. The detail list, `lv_ad_comments` in `AdDetailActivity`, seems to build its rows from the ad's comment-style entries, and image entries are probably dropped or merged when the ad carries several. The fix goes in the detail adapter and how it fills its rows from the server data. I still need to read that code to find out exactly where pictures get lost.

For the test, I want to reuse the helpers `HomeJobsTest` already has (`currentList`, `pull`, `waitForTitle`, `tapRow`) and not write new feed-navigation code. So I go back to the home tab, refresh, wait for the "Two rooms to let" row, tap it, and take the next `AdDetailActivity`. Those helpers are in another test class, so they may need to be made accessible to this one. Asserting on rendered image views would be flaky because list rows are recycled and images load asynchronously. Instead I go through the adapter's items and count `Comment2` instances whose `image` is non-null. The adapter can also hold header or text rows, so the `instanceof` check has to stay.

The test should pin down exactly two picture rows for this ad. Zero means images are missing. Three or more means duplicates, which a naive fix could easily bring in.